The memory-cache params supplier fails to compile against the real Fresco API. It implements an interface named `h`, overrides `a()`, and builds a `u`, none of which exist in the library. The supplier should compile against Fresco's public interfaces and return properly typed memory cache parameters, so the image pipeline can use it.

Right now MemoryCacheParamsSupplier implements a bare `h`, overrides an untyped `a()` that returns Object, and constructs `com.facebook.imagepipeline.b.u`. Those names are unclear, and they don't match what Fresco exposes. The sizing logic itself is sound. It reads `getMemoryClass()`, caps the value, picks `maxMemoryCacheSize` by heap tier, and passes it along with 256 and `Integer.MAX_VALUE`. So I'll leave those numbers alone.

The fix is to implement `Supplier<MemoryCacheParams>`, override `get()` returning `MemoryCacheParams`, and construct `MemoryCacheParams` with the same arguments. Keeping an untyped Supplier would also compile, but then the pipeline config would get unchecked-conversion warnings, so the generic form is better.

The same renaming has to happen everywhere else that touches Fresco, OkHttp and Gson: FrescoInitializer, the CacheKeyFactory, the OkHttp and native-library suppliers, and CacheManager. Those are being moved to `Supplier`, `get()`, `OkHttpClient.Builder` and so on at the same time.

A test should check two things. First, that `get()` returns a `MemoryCacheParams` whose sizes match the heap tiers computed from `getMemoryClass()`. Second, that the config builder accepts the supplier without casts.